The launcher smoke test carries its own copy of the "wait until the main screen leaves its loading view" logic. Other tests now need that same wait. I want one shared way to do it, so every test agrees on when the main screen is ready.

Right now `Launcher.start()` launches the app and looks up the `main_content_flipper` ViewFlipper. If the flipper is there, it polls with an anonymous BooleanSupplier for up to 10000 ms until the current view's id is no longer `R.id.loaderview`. `StartTest` repeats almost the same wait, and the new album and cache tests will need it too. I'm moving the wait into `AppTestBase` as a static `waitForSection(Activity)`, next to a `launchMain()` convenience. A `launchMain()` call alone would not fit the launcher test, because that test must also work when the launched screen has no flipper.

So the launcher keeps its null check on the flipper lookup and calls the shared helper only when the flipper exists. Screens without it are still printed as they are now. The ViewFlipper and BooleanSupplier imports become unused here and go away. The test's behaviour should stay the same: same condition, same timeout, same text dump.